In the new-buyer screen, the network callbacks that load provinces, cities, areas and categories each store their parsed response in a local variable called mMap. None of these values is a map, and the "m" prefix reads like a member field, so anyone skimming the handlers is misled about what they hold. This matters most in the category handler, where a real member map is also filled. The wanted outcome is that each parsed response is named for what it actually is, with behaviour left exactly as it is now.

Each response handler parses the JSON with JsonUtil.parseJson into a typed model: Province, City, Area or Category. It then pulls the inner list out through getData().getData(). The province, city and area handlers add that list to cities1, cities2 or cities3 and pass it to the selector at levels 1, 2 and 3. The category handler clears mBeanList and mHashMap, then loops over the list, adding each getName_zh() to mBeanList and putting name to getSeq() into mHashMap. In all four, the local is named mMap. That is the problem: the member-style prefix and the "Map" suffix both suggest the wrong thing. In the category loop, mMap and mHashMap appear side by side, and only one of them is a member map.

I'll rename each local after its type, so province, city, area and category. Each name is scoped to its own handler block, so the same short names don't collide. I'm not pulling the repeated getData().getData() chain into a separate variable. That would touch the loop logic, and I want this to stay a pure rename. The JSONObject js used for logging, the TypeToken construction, the clear-before-reload step in the category handler and the selector calls all stay as they are.

This is a rename with no change in behaviour, so no new test is needed. Whatever covers these handlers today should pass unchanged. Compiling is the real check, because every use of mMap inside a block has to be updated. Missing one would either fail to build or, worse, resolve to something else if a field with that name existed. It's worth a quick search for mMap elsewhere in this class to confirm nothing else relies on it. I'm making the same kind of clarity rename in HomeSecondFragment, where the list named data1 becomes dateGroups.